The answer click handling for the question list screen is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the pager lookup before advancing to the next question, and the adapter before refreshing the answer list or the text colour. The names differ from branch to branch (viewPager, viewpager, adapterRefresh, adapterAnswer, adapter) for the same objects, which makes the single-choice and multi-choice paths harder to compare. I want these paths to read plainly while behaving exactly as they do now.

In AnswerClickListener, both the multi-choice branch and the single-choice branch look up the ViewPager2 by R.id.viewpager2 into a local, then call setCurrentItem(position + 1, true) on it with a non-null assertion. In the manual branch, and after adding to selectedAnswers, they copy activity.adapter into a local and call updateAnswerList or updateTextViewColor through a safe call. Each local is used exactly once, and the inconsistent names add noise without adding meaning.

I'll chain the calls directly, writing activity.findViewById<ViewPager2>(R.id.viewpager2)!!.setCurrentItem(...) and activity.adapter?.updateAnswerList(...) / updateTextViewColor(...). The null handling has to stay exactly as it is. The pager keeps its !! assertion and the adapter keeps its ?. safe call, so a missing adapter still skips the refresh silently and a missing pager still throws. I'm deliberately not switching the adapter calls to !! to match QuestionPageListener, because that would change behaviour. I also don't want to pull the pager lookup into a shared helper, because this is a readability cleanup and not a restructuring. Reading activity.adapter once at the call site is equivalent to the old single read, since nothing happens in between.

QuestionPageListener gets the same treatment for its adapter and bottom TextView, and there the needless spread of arrayOf into String.format can go. A test should pin down that answering a non-last question still advances the pager by one with animation, and that the last-question toast path still returns early. It should also check that the manual-mode refresh still marks the position "manual_system" and updates the adapter.